The home screen's bottom-navigation listener is typed against an unclear interface, `h3.j_2`, rather than the Material Components API it stands for. That makes the navigation code hard to read and to maintain. The listener should be typed as the real navigation-bar item-selected listener, with behaviour unchanged.

RewardOrNavigationListener does two jobs, chosen by `kind`. It is an OnUserEarnedRewardListener for the ad reward. With kind 10 it is the HomeActivity's bottom-navigation listener. For that second role it implements `h3.j_2`. DispatchAdapter's case 10 casts its target to `h3.l_2` and reads the listener out of the field `e`. When the listener is non-null, it casts it back to RewardOrNavigationListener. None of these names says what it is. I'll implement NavigationBarView.OnItemSelectedListener instead and import NavigationBarView.

Changing the interface alone would break DispatchAdapter's cast. So that case has to treat its owner as a NavigationBarView and read `selectedListener`. I still need to check that `selectedListener` exists on NavigationBarView in this project. I also need to check the other uses of `h3.j_2` and `h3.l_2`, and that the callback method in RewardOrNavigationListener matches the interface's method name and signature. The null-listener case still ignores the click. A test should select a bottom-nav item and confirm that kind 10 is still routed through RewardOrNavigationListener.